The parseJson methods in the order model classes are hard to read because their parameters and locals carry generic, unclear names such as paramJSONObject, paramObject, localJSONObject1 and localException. OrderChargeDetail is one of them: a single long block repeats paramJSONObject on every line. I want these methods to use short, meaningful names so reviewers can follow the field mapping at a glance. Parsing behaviour, field values and the public method signatures callers rely on must stay exactly the same.

Today OrderChargeDetail.parseJson takes a JSONObject named paramJSONObject. If it is non-null, the method copies seventeen keys into string fields with optString. A missing key gives "", a JSON null gives "null", and price, orgPrice, quantity and chargeAmt stay as text. A null argument leaves every field untouched. Nothing is wrong with that logic. The problem is only readability: the parameter name is noise and is repeated on every line.

I am renaming the parameter to json and leaving everything else alone. Renaming a parameter does not change the method's signature for callers, so the call sites need no edits. I won't restructure the body, for example into a key table or reflection. That would hide the one-to-one field mapping and add risk for no gain. The class reads both "reverse2" and "reserve2" into separate fields. The purpose of reverse2 is unclear, but it is not my call in a naming pass, so I keep both reads as they are.

The same pass covers the sibling classes. OrderCharge and OrderChannel get json as their parameter name. Order and OrderQuery get data for the Object parameter, json for the parsed object, resultJson for the nested result, and e for the caught exception. A test should pin the existing behaviour: null input leaves fields unchanged, a missing key yields "", a JSON null yields "null", and numeric values come back as their text form.